The local test fixture forces the external storage state to mounted itself, so it hides whether the test host really mounts the phone's storage the way a device does. The fixture should depend on the host's real state. PhotoHostActive's local tab checks that state, so tests should fail loudly if it is not mounted.

Today LocalFixture.setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before the tests run. That patches the Robolectric shadow over whatever the test host provides. The other changes move the tests toward driving screens through the host as a device would: pressBack now goes through Host.back, and the card-found message is left to the watcher. With that direction, faking the storage state in one fixture is out of place. If the host stops mounting storage, the local tab would still pass here and the tests would miss it.

So I drop the shadow call and its import. In its place I assert that Environment.getExternalStorageState() already equals MEDIA_MOUNTED. Setting the state in the host's setup instead would still be a second source of truth. The fully qualified org.junit.Assert keeps the imports minimal. What I still need to check is that the host really reports mounted storage in every test that uses LocalFixture, or setUp will fail immediately.